TShirtSizeSelectionType70Data still describes its spacing through the older SpacingConfigProvider contract with getter functions. Other spacing providers in the codebase are moving to a single contract that exposes left, right, top and bottom spacing as properties. This class should adopt that shared contract so spacing consumers treat it like the rest. All four sides should still return Int.MIN_VALUE.

Right now the class implements SpacingConfigProvider and overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing. Each one returns Int.MIN_VALUE. Related classes are being switched to SpacingConfig3 with property overrides: ImageMultipleTitlesType75Data, ItemSpacing2, Type61SpacingProvider and V2TitleSubtitleImageType7Data. I'll follow the same pattern here. I'll swap the import and the supertype, then turn each getter into an override val with a custom getter returning Int.MIN_VALUE.

I'm using computed getters instead of stored initialized vals so the class keeps the shape of the other converted classes. Either form would behave the same here, since every side is a constant. The KDoc about keeping all four sides in step stays accurate.

Constructor parameters such as border and bgColor have no names that collide with the new properties, so nothing needs renaming. I still need to check whether anything calls getLeftSpacing() and the other getters on this type or on SpacingConfigProvider, or casts to it. Those call sites would need to move to the new interface.

A small test should check that all four properties return Int.MIN_VALUE and that the instance is a SpacingConfig3.